The filter header in the work drawer has several display problems. Opening it with no saved filter leaves the time row showing an old range and the class section empty or outdated, when it should show the default class data and a cleared time range. Choosing a status does not move the highlight to the chosen item. A restored start/end time is not kept on the view. In the apply list, scrolling and rebinding can show the wrong layout, or fail, when rows switch between the placeholder and a name. Each state should display correctly after every rebind.

In `initData`, an empty or null `screen` only calls `reset()` and returns. The time adapter keeps its last pair, the class section is never filled from `SelectMainWorkUtils.dataScreen`, and `init(type)` never runs. On the non-empty path, `startTime` and `endTime` are declared as local `Calendar?` values. Anything else in the view that reads the selected range therefore never sees the restored times. `setStatusSelect` only stores `statusPosition`, and its doc comment says so openly, so the status rows keep the old highlight until something else rebinds them.

The fixes for the first three problems are small. On the empty path I clear the time adapter with `Pair(null, null)`, call `reset()`, reload the class data from `SelectMainWorkUtils.dataScreen`, and call `init(type)`. That way an empty filter looks like a fresh header, not a half-reset one. I make the start and end assignments write to the view's `startTime`/`endTime` properties; I still need to confirm those properties exist and carry matching nullable types. For the status highlight, I rebind only the `StatusAdapter` inside the `ConcatAdapter` after storing the index. Rebinding the whole concat adapter would redraw unrelated sections. I also update the doc comment.

The apply rows are harder. Inflating a `ViewStub` is allowed only once, and the stub is then removed from the hierarchy. The code decides whether to inflate by checking whether the `placeholder` or `nameLayout` binding is null, not by looking at this holder's own views. If that state does not match the holder being bound, `getView<ViewStub>` can miss an already-inflated stub, or never inflate a fresh one. I will look up the id with `findViewById<View>` and inflate only when the result is still a `ViewStub`. After inflation the id may resolve to the inflated root or to nothing, and neither of those passes the check. I still need to check where the two bindings are scoped, because the visibility toggles act on whatever binding is stored.

Tests should cover: an empty `screen` giving a cleared time range, default class data and a header initialised for the given type. A non-empty `screen` should leave the view's start and end times set. A status tap should move the highlight. Apply rows rebound several times, switching between null and non-null items, should not crash and should show exactly one layout.